When the user leaves the tracking list screen while its network requests are still pending, a late reply tries to show a toast ("No data found", the server's message, "No response get", or a failure message) with no activity attached. That can crash the app. Replies that arrive after the screen has gone should be dropped quietly. While the screen is still open, users should see the same messages as they do today.

In WhomTrackingList, the Retrofit callbacks for the tracking list and for the user-status call show toasts with getActivity() as the context. The first is the "No data found" branch. The second is the server-failure branch, which shows either response.body().getMsg() or "No response get". The third is onFailure, which shows t.getMessage(). The last is the status call's "No response get" branch. If the fragment has been detached by the time a reply arrives, getActivity() returns null and Toast.makeText will probably throw. The surrounding try/catch only wraps the enqueue, so it cannot catch anything thrown later inside the callback.

I'll guard each toast with isAdded(). Using requireActivity() is not an option, because it throws when detached, which is exactly what has to be avoided. Returning early at the top of each callback would also skip other work, such as the adapter and TextView updates. Those are not what crashes here, so I'll leave them as they are. The guard goes either into an else-if or in front of the single statement. The other WhomTrackingList variant needs the same guards.

A test should detach the fragment, deliver each kind of reply, and check that nothing crashes and no toast appears. It should also check that the messages still show while the fragment is attached.